Code that produces "no meaningful result" values uses a project-specific unit singleton instead of Kotlin's standard `Unit`. Those values never equal `kotlin.Unit.INSTANCE`, so callers or library code that check for `Unit` can misread them. Every such site, including the collect-with-policy coroutine lambda's initial resume, should yield the standard `kotlin.Unit`.

`CollectWithPolicyLambda.invoke` creates a fresh instance and starts it with `Result.success(UnitValue.INSTANCE)`. State 0 only runs `throwOnFailure` on that value before reading `savedValue`, so the payload has no effect on the first step. It is still the wrong kind of value if anything downstream compares against `Unit`. The same project-specific singleton appears in many `Mapper`/`Task` implementations and in try/catch result wrappers, probably across more files than I first find. I want to replace it everywhere with the standard `Unit` rather than leave an alias, so no mixed identities remain. I will also update comments, such as in `PreviewStateHandler` and `DownloadTaskQuery`, so they describe the return value correctly.

In this class, the `dispatcher` field and the `markReady` constant are also declared with the type `ExecutionMode`. I am switching them to the type that owns `IMMEDIATE` under the name `SpillableStateA`. I still need to check that this type has `IMMEDIATE` and that `runSuspend` accepts it. The null-on-non-null-input path in `DownloadTaskQuery` case 1 must stay as it is.

Tests should pin down that `invoke` still drives the lambda through suspension states 1 to 4, passing the same mode to `runSuspend` on resume. They should also check that the mappers return exactly `kotlin.Unit.INSTANCE`.